Several test methods in CustonActivityTest carry trailing comments that start with a "J37" label before the actual note about which push types or dialog type they exercise. RandomAtyTest has the same habit with "J18". Nobody reading the tests can tell what these labels mean, and they add noise. The wanted outcome is to drop the opaque labels and keep only the meaningful part: the push types, codes or dialog type each test covers.

Four tests in this class end their signature line with a comment that begins "J37". aViewingRequestRaisesTheLandlordsDialogWhichOpensTheChatOrRefusesIt notes types 101 and 102. anOrderPushOpensTheOrdersDetailOnTheLandlordSideOrRefusesIt notes type 11 with codes 11 and 23. anOfflinePaymentAskIsAnsweredInTheLandlordsDialog notes type 9. anInvitationPushOpensDialogActivity notes DialogActivity with CODE_SHOW_DIALOG_TYPE 2. The type and code numbers tell a reader which push payloads each test drives. The "J37" prefix says nothing the file explains, so it only gets in the way.

My plan is to strip the label and leave everything after it as it is. I considered deleting the comments entirely, but the type numbers are useful cross-references to the push handling, so they stay. The test bodies and method names do not change, so behaviour is untouched and there is nothing new to test. Running the suite should simply give the same results as before.

RandomAtyTest uses "J18" the same way, so I am cleaning it in the same pass. There, a comment that was nothing more than the label plus a word, such as "J18 invite", "J18 cancel" or "J18 answer: refuse", goes away completely because the method name already says the same thing. A comment that carries type information, like "other \"0\", type 104" or "DialogActivity type 2", keeps that part. Other files in the project may carry similar labels. A quick search for the "J" prefix in comments is probably worth doing so the cleanup stays consistent.